When the app list is replaced by a new one (for example after a new search or category switch) while a "load more" page fetch is still running, the late page is appended to the new list. The user then sees entries that don't belong there. A stale page must be dropped instead, and loading must still be able to resume afterwards.

Right now, scrolling near the bottom sets misLoading and starts pageRunable on a new thread. When it finishes, the handler's case 1 casts msg.obj to the page list, calls addNewItems on the adapter and then notifyDataSetChanged. Nothing ties that result to the list it was fetched for. If a new list is shown in the meantime, pageInation is probably replaced by a new object. The old thread's page then lands in the new adapter. I don't want to interrupt the thread. Instead I'll record which pageInation the load began with, in a field set next to misLoading when the thread starts. In case 1 I compare it by reference with the current pageInation.

On a mismatch I skip the append but still clear misLoading. Otherwise the new list could never load more. Comparing references depends on a fresh PageInation being created whenever the list is shown. The places that reset the list still need a look to confirm that. A test should start a page load, swap the list before it finishes, and check that the new adapter gains no items and that a later scroll loads normally.